The add-channel dialog for online channels never appears. It gets built with its "all songs" option, but instead of being shown, the code immediately adds the channel with the default count, fires the completion callback and shows a success toast. Users never get to choose. Separately, there is no way to delete a channel's downloaded songs while keeping the channel itself in the list.

In the add-channel path, the method builds a dialog and sets its positive button to an AllSongsClickListener over channelData and callback. It then ignores the dialog: it calls addOnlineChannel(channelData, defCount), invokes callback.onComplete() and shows the add_channel_success toast. The user's choice is bypassed. The fix is to call dialog.show() and let the button listeners do the adding, the callback and probably the toast. That way nothing is added twice and completion fires only once. I still need to check that each button listener really calls the callback and toasts, so behaviour stays the same. Completion callbacks also move to onInitComplete in some places, so callers need a look.

For clearing, I'm adding a method that takes a channel id and looks the channel up with findChannel. If it is a SongListChannel, it stops that channel's media player when it is activeChannel, then calls getSongProvider().remove(). The channel stays in the list. Non-song channels and ids that aren't found are ignored. internal_init becomes public across the subclasses and must match everywhere. Tests should check that the dialog shows instead of adding right away, that clearing stops playback only for the active channel, and that the channel remains listed.